The home page fragment still gets the logged-in user from a static `uid` field on the home activity. It also still uses the old login-check, login-prompt and toast helpers, and its city selector opens the old city search screen. The rest of the app is moving to one shared user session and one set of dialog and toast helpers. Because of that, this fragment can read a stale or empty user id. It can then send requests without the right `uid`, or ask a user who is already logged in to log in.

The fragment should:
- take the user id and login state from the same place the other screens use,
- show the standard login prompt and toasts,
- open the current city-switching screen,
- import `KePianActivity` from its current package.

Today `HomePageFragment` uses the user id in several places, and every one of them reads `HomePageActivity.uid` directly:
- the news index URL appends `&uid=` when `Utils.isLogIn()` is true and that field is non-null;
- the p1 request sends it as the `uid` pair;
- the two follow buttons, `iv_guanzhu_p1` and `iv_guanzhu`, treat an empty or null value as "not logged in" and call `Utils.ShowLoginDialog`;
- the `ll_shai` click passes it along as an extra when it reopens `HomePageActivity`.

Status messages go through `ToastUtils.showMessage`. The `ll_city` click opens `SeekCityActivity`, and the file imports `KePianActivity` from the `init` package.

The root problem is that user identity lives in a static field on one activity. Other screens are moving off that field. `NewShaiFragment` and `NewShaiListAdapter` already read the id through `MyBaseActivity.getUserId_2()`. `NewShaiFragment` now writes the display name onto `MyBaseActivity.userEntity` instead of `HomePageActivity.user_name`. If this fragment keeps reading the old field, it depends on state the rest of the app probably no longer keeps in step. The likely result is a missing `uid` on requests, or a login prompt for a user who is in fact logged in.

So I route every one of those reads through `MyBaseActivity.getUserId_2()`. I replace the login check with `DialogUtil.isLogin()` and the prompt with `DialogUtil.goToLogin(getActivity())`. That matches the pattern the sibling fragment and adapter already use.

I could keep `HomePageActivity.uid` alive as an alias that forwards to the shared session. That would leave two names for one value and invite drift, so I would rather switch the callers outright. The toast change follows the same logic: `ToastUtils.showMessage` becomes `ToastUtil.show`, matching the other migrated files. The city screen becomes `SwitchCityActivity`. It still receives the current city through the `"city"` extra, and it is still opened only when `zhuan` is gone.

On edge cases, I keep the existing null and empty checks exactly as they are. The follow buttons still treat both `""` and `null` as logged out. The news URL still needs both the login flag and a non-null id before it appends `uid`. I do not tighten these checks here, because the two conditions are not identical today and changing that would be a separate behaviour change. `getUserId_2()` is now called more than once within a single condition. That should be harmless if it only reads session state, but I still need to check it has no side effects. The `"uid"` pair in the p1 request may still get null when nobody is logged in, just as it did before.

Other things have to move with this. `HomePageActivity` stays imported because the `ll_shai` click still starts it. I still need to check whether `Utils` has any remaining uses in this file now that `isLogIn` and `ShowLoginDialog` are gone. The whole project has to compile against `SwitchCityActivity`, the relocated `KePianActivity`, `ToastUtil` and `DialogUtil`. Other classes that still read `HomePageActivity.uid` need the same treatment, and some are changing alongside this one.

A test should check four things:
- When logged out, tapping either follow button opens the shared login prompt and starts no follow request.
- When logged in, the news request URL carries the session's user id, and the p1 request's `uid` parameter matches it.
- Tapping the city selector while data is still loading shows the waiting toast.
- Once loading is done, tapping it opens the city-switch screen with the current city as an extra.